The tower search route in the navigation graph renders nothing. Its content callback just returns. It is waiting on the home screens being part of the build. Now that they are, opening that route should show the tower search screen, so users can actually reach search.

Right now MainContent.invoke in TowerRequest ignores its arguments and returns Unit. The only hint of intent is a comment saying that once app.tower.ui.HomeScreens is in the build, this should call HomeScreens.searchScreen with a null view model. So the route is a dead end: navigation lands on a blank destination. HomeScreens is now available, so I can wire the call in and import app.tower.ui.HomeScreens.

The comment suggests casting the composer straight to g1.n_2. Instead I wrap the incoming androidx Composer with g1.i0_2.of, since the settings panel invocation elsewhere now does the same wrapping of currentComposer. I probably shouldn't rely on the raw Composer being that concrete type. Passing null for the view model is deliberate, because searchScreen resolves its own. The changed flags stay 0. A test should check that navigating to the route composes the search screen without a ClassCastException on the composer.